In the ad-closed listener, the variables that hold Intents for the next screen are named as if they were activities (loaderActivity, finalActivity). This misleads readers about what they contain. They should be renamed to describe Intents, with navigation behaviour left exactly as it is.

When the ad closes, NextAdListener.onAdClosed checks whether questionsListEntity.tests.size is greater than index + 1. If so, it builds an Intent for LoaderActivity carrying "index" (index + 1) and "data", starts it, and finishes the activity. Otherwise it starts FinalActivity and finishes. The local values are called loaderActivity and finalActivity even though they are Intents. In the same code, activity refers to a real Activity, so a name like loaderActivity reads as if it were one too. TestActivity's next-button handler repeats the same pattern, and its listeners also have unclear p0/p1 parameter names, so I'm renaming there as well to keep both places consistent.

I'm renaming to loaderIntent and finalIntent. The condition, the extra keys and values, the start calls and the finish calls all stay the same. This is a pure rename, so no behaviour test is needed. Existing navigation tests, if there are any, should still pass unchanged.